The sticky price bar at the bottom of the quote and policy screens is out of step with the reworked sticky price state. It still expects the old variants and their fields (title, subtitle, price, progress, details), so the screen no longer builds against the new state. It should again render the new state. The quote bar should show the per‑km price, the fixed price and the included km. The policy bar should show the total cost. Both should animate from the new progress fraction and take whether the right-hand action is enabled from the state. This matters because the bar is the user's main price summary and call to action.

Today the composable branches on the type of the sticky price state. For ZeroPrice it opens a group and shows nothing. The policy sticky variant feeds the quote-style bottom bar with title, subtitle, price, the animated progress, the two labels and details. The policy bottom variant feeds PolicyBottomBar.show with price, progress, labels and details. In both bar branches the progress goes through the same tween built from 1000. The left and right actions are small local classes that call into the activity view model, and the bottom-bar ones say they reach the same handlers as the sticky bar.

The state model has been reshaped. The quote sticky state now carries priceKm, priceFixed, includedKm, progressBarFraction, leftActionLabel, rightActionLabel and rightActionEnabled. The policy sticky state, which takes over the old bottom-bar role, carries totalCost, progressFraction, the same two action labels and rightActionEnabled. The simulation model follows the same direction and exposes includedKm as a plain field. So this file has to pattern-match on the new variants and read the new field names. A title and subtitle built up front are no longer handed to the bar. Instead it gets the raw price components, and the details slot becomes the right-action enabled flag. I still need to check that RebelStickyPriceBottomBar's parameters now take those values in that order and with those types, because the call passes them positionally and a type mismatch in the first three slots would be easy to miss.

I'm not redesigning the branching. The restart group keys, the animation spec, the progress state and the trailing composer flags (72 and 8) all stay as they are. Only the inputs change. I'll keep the existing local names policyStickyPrice and policyBottomPrice so the edit stays small, even though policyStickyPrice now holds the quote variant and policyBottomPrice holds the policy one. That naming is confusing and worth a follow-up. The branch order is ZeroPrice, then the quote sticky variant, then the policy sticky variant. That only works if the two are siblings and not one a subtype of the other, which I should confirm in the sealed hierarchy.

PolicyBottomBar.show probably now wants a plain function returning Unit for its click callbacks instead of the internal action class type. I'll wrap each action in a lambda that builds the action object, calls its I() method and returns Unit.INSTANCE. This keeps the callbacks going through the view model handlers and leaves the action classes alone. The sticky bar still takes the action instances directly, so I'll leave that call as it is unless its signature changed too.

Edge cases are mostly about values. The fraction fields should stay in the range the bar expects, and the tween animates towards whatever comes in. A disabled right action should still render with its label, and the bar itself has to honour the flag. ZeroPrice and the final fallback branch keep their current behaviour.

Tests should pin each variant to its bar. The quote state should produce the sticky bar with priceKm, priceFixed and includedKm in the right slots. The policy state should produce the bottom bar with totalCost. Progress should animate towards the fraction field from each variant. rightActionEnabled should reach the bar, and tapping left or right in either bar should reach the view model's left and right handlers. ZeroPrice should render no bar.